Records stop working once an id or serial number reaches four digits. A sort, note or user with an id like 1000 cannot be found, updated or deleted. A newly inserted row stores a different value from the number it was given, and queries by user id or sort id come back empty. The DAO layer should store and match integer ids and serial numbers exactly as they are, whatever their size or the device locale. Long-lived installs will eventually cross this threshold and lose access to their data.

Every statement that takes an id in the sort DAO, and in the note and user DAOs, is built with MessageFormat.format, and the integer ids go straight in as arguments. MessageFormat formats a Number argument in a plain {0} slot with the locale's number format. That applies grouping, so 1000 probably becomes "1,000" in an English locale and something else elsewhere. The quoted value then no longer equals the stored integer. In the sort DAO this hits the query by user_id, the insert's user_id, the update's sort_id and user_id, and deleteById. Small ids never show the problem, which is why it went unnoticed.

The smallest fix is to turn each integer into text myself with String.valueOf before formatting. Strings pass through MessageFormat untouched, and String.valueOf gives plain digits with no grouping for any locale. I could rewrite each pattern to use {0,number,#}, but that spreads format details through every SQL string and is easy to miss in one place. Moving to bound parameters would be a larger rework of DBHelper's rawQuery and execSQL usage than this bug needs. The sort icon and the other non-id arguments stay as they are. Whether any of them can be numeric and large still needs a look.

The same pattern exists in NoteDAOImpl (update, insert, both deletes, the query by sort) and in UserDAOImpl (queryById, queryBySerial, update, insert, deleteById). Serial numbers need the same treatment there, so all three change together. A test should seed sqlite_sequence so new ids start past 999, then insert, read, update and delete with four-digit ids and serials. It should assert that the exact numbers round-trip, and that a lookup for an absent serial such as 1007 returns null before the update.